The particle wallpaper renderer has several small bugs that add up. It never releases its stage, sprite batch or background texture, so GPU resources leak whenever the engine is torn down. Changing the background image leaves the old image on screen, and a reloaded background can be drawn over the particles instead of under them. Drag scrolling also misbehaves: mid-range screen heights get the wrong touch scaling, each new drag picks up velocity from the previous gesture, and one boundary velocity is left out of its speed band. All of these should be fixed.

`dispose()` is empty today, even though the renderer builds a `stage`, a `batch` and a `background` texture. Whenever the wallpaper engine is destroyed, those resources are left to leak. I'll release them there. The stage and batch are created together, so a single null check on `stage` covers both. The background gets its own null check, because the renderer can be disposed before any image was ever loaded. The companion wallpaper class has the same gap, and its dispose needs matching guarded frees.

The scrolling logic has a few boundary mistakes. The resolution check reads `r <= 1280 && r < 1920`, which is almost certainly a typo for `r >= 1280`. As written, heights from 1281 up to 1919 never get the 0.6 scale, and every height up to 1280 gets it before the `r < 1280` branch runs. The fling band `10 < |v| < 20` leaves out a velocity of exactly 20, so I'll make the upper bound inclusive. The bigger problem is `lastTouchX`. Its comment says zero means "no previous sample", but nothing resets it between gestures. So the first drag of a new touch computes `scrollVelocity` from wherever the last gesture ended, which can give a large false jump. Resetting it in `touchDown` matches what the comment intends. Drags that really start at x = 0 are still skipped, which the comment already accepts.

The background reload nulls `backgroundSprite` and disposes the texture, but never takes the old actor off the stage. The stale actor keeps drawing with a texture that has been disposed. I'll remove it from `stage.getRoot()` before dropping the reference. When a new sprite is added to a stage that already has children, `addActor` appends it, so it draws above the particle system. Inserting it at index 0 keeps it underneath, which is what the first-load path gets by accident when the stage is empty.

In the companion class, a computed `scrollX` of zero is currently ignored, so going back to the first page never moves the backdrop. That check should go, and the value should always be applied.

Tests should cover four things. A height between 1280 and 1920 should give 0.6 scaling. A velocity of 20 should land in the middle band. The first drag after `touchDown` should keep the previous velocity rather than measure from the old gesture. After a background change the stage should hold exactly one background actor at index 0, and dispose should run cleanly both before and after setup.